The cancel-reason challenge screen is out of step with the code around it. Choosing one of the preset message chips is meant to make that message the text to submit, but nothing connects the chip to the submit button. Several other branches of the shared action handler also call helpers and model members that have since been renamed or moved, so the handler no longer lines up with them. I want a chosen chip to set the submit button's label, and I want every other action to keep doing what it does today, using the current APIs.

ChallengeActionHandler is a single Function1 that switches on a kind and casts a captured object to the right type for each case. Today kind 3 calls updateLoadingIndicator on OfferViewModel. Kind 4 builds an Auth3ds2Start analytics request through PaymentAnalyticsRequestFactory.createRequest and passes it to executeAsync. Kind 5 casts to TextInputController and forwards the chip's text. Kind 6 filters PrefixMatcher entries, copies their values into a list sized by CollectionUtils.capacityFor and returns CollectionUtils2.first. The default case reads an onValueChange field on InputFieldModel directly. Kind 5 is where the real gap sits: the object it receives is a SubmitButton, not a text input controller, so the chip choice never reaches the button.

I am giving SubmitButton an onValueChange(String) that sets its label, and pointing kind 5 at it. Routing the chip through a text-input controller would leave the button's label stale. The label is Compose mutable state, so setting it is enough for the button to recompose. The other edits just follow current names and members. OfferViewModel now exposes updateScreenState. InputFieldModel's callback is reached through getOnValueChange(). AnalyticsRequest now lives in the requests package. The factory method to call is c, and it is unclear why it has that name, but it takes the same arguments and the same 62 defaults mask. The executor's method is execute. The comment above that call still says the request goes out asynchronously, so I need to check that execute actually does that, or else fix the comment. For kind 6, I am using Kotlin's own CollectionsKt.collectionSizeOrDefault and CollectionsKt.first in place of the two local helpers. That drops the app.chat6 and collectionutil imports.

In kind 6, the filtered list can be empty. Kotlin's first throws NoSuchElementException on an empty list. I should check whether CollectionUtils2.first behaved the same way, and how the code before this point guards against an empty match. The size hint of 10 only affects capacity, not the result. I also need to check that no other callers still depend on TextInputController.onValueChange, and whether CollectionUtils and CollectionUtils2 are still used anywhere before anyone removes them.

Tests should cover four things. Kind 5 with a string sets SubmitButton.label to exactly that string. Kind 6 returns the value of the first matching entry, in list order. Kind 4 sends one Auth3ds2Start request through the executor. The default case invokes the model's callback with the new text and null.